A stored runtime step that looks up its build-time step can lock up against its own run. `RuntimeActivitySetStep.getActivitySetStep()` holds the step's lock while it asks the run for its activity set. The run calls into its steps while it holds its own lock, so the two can end up waiting on each other. Even short of a full deadlock, any other caller of the step, such as `getState()`, stalls for as long as the run is busy. A step that is waiting on its run should leave itself free for other callers, and there should be a test that pins this down.

Today `getActivitySetStep()` is a synchronized method. Whenever `activitySetStep` is null and `runtimeActivitySet` is set, it calls `runtimeActivitySet.getActivitySet()`, and it does this twice when the first call returns a set. It then walks the set's steps to find the one whose key matches `dRuntimeActivitySetStep.getActivitySetStepKey()`. Each of those calls happens with the step's monitor held. The test I plan to write has a thread holding the run's monitor while the lookup runs, so `getActivitySetStep` probably takes the run's lock through that call. The result is a lock order of step then run. The run calls its steps while it holds its own lock, which is the order run then step, and that is a classic inversion. `getState()` is also synchronized on the step, so it is blocked the whole time the lookup waits.

The fix is to read `runtimeActivitySet.getActivitySet()` once, into a local, before taking the step's lock. The null check, the key search and the caching of `activitySetStep` then happen inside `synchronized (this)`. That keeps the cached field consistent and never holds the step's lock while waiting on the run. I considered making `getState` unsynchronized instead, but that only covers one caller and leaves the inversion in place. Reading the set once also closes a small gap: the current code calls `getActivitySet()` twice, and the result could differ between the null check and the loop. The edge cases stay the same: a null run or a null set still returns whatever is cached, which may be null.

The test builds a run from a one-step set, creates a stored step with state 3, and holds the run's monitor. While holding it, the test starts a daemon thread that calls `getActivitySetStep` and waits for that thread to reach BLOCKED. It then checks that `getState` on another thread returns 3 within the time limit. This asserts that the step's own lock is free while it waits.